A COMPONENT that is freshly created, or loaded from XML/JSON without a class or any identifiers, has clazz and identifiers set to null. Callers then hit NullPointerExceptions when they read or add to them. Such entities should start with an empty class value and an empty identifier set, so they can be used right away.

Today COMPONENT declares clazz and identifiers without initializers, so both stay null until something assigns them. The JAXB and Jackson unmarshallers only assign a field when the element is present. So a payload without a class element or any identifier elements leaves them null, and a new COMPONENT built in code does the same. Any code that calls getIdentifiers().add(...) or reads clazz then fails. Because identifiers is a cascading, orphan-removing collection, I want it to be a real Set from the start rather than reassigned later.

The simplest fix is to initialize the fields at declaration: identifiers to a new HashSet and clazz to a new PicklistEntityValue. I prefer this over null checks in every caller or lazy getters, because unmarshallers and JPA then work on a ready object. I'm applying the same fix to the families set in DocumentFamiliesDto. I still need to check other collection fields in COMPONENT, such as the next @OneToMany, and whether an empty PicklistEntityValue persists or serializes harmlessly. A test should unmarshal a component with no class or identifier elements and assert that both are non-null and that identifiers is empty.